When a network image is picked for AI UGC upload, its temporary downloaded copy in private storage is deleted only if the upload returns a response. Failed uploads or thrown exceptions leave orphaned files behind. The copy should be removed whenever the upload finishes, whatever the result.

Inside the upload helper in AIUgcImagePickerHelper, network URLs are first copied to private storage, and `originPath` records that copy so it can be deleted later. Right now the deletion sits inside the `runCatching` block and is guarded by `response != null`. If `awaitResult` returns null, or if anything throws after the download, the copy is never removed. Because `originPath` is declared inside the block, nothing outside it can reach the path to clean up.

I'll move the `originPath` declaration above `runCatching` and delete the file in an `also` after `getOrNull()`. That runs on success, on a null response and on any caught exception. Local paths stay untouched because `originPath` remains null for them, and a failed download has nothing to delete. I'll use this instead of a try/finally so the existing runCatching shape stays as it is. A test should check that the temporary copy is gone after a null response and after an exception, and that a local input file is never deleted.